The Hilt base class for SingleCardDetailsActivity depends on unclear short names: it implements Mg.b_2, holds a Kg.b_2 as its component manager, and builds its view-model factory through Jg.d_2.a. Nobody reading it can tell what these are, and they are hard to keep consistent with the rest of the Hilt setup. Sibling activity base classes are getting the same treatment. This class should refer to the standard Hilt types by their real names while behaving exactly as before.

Right now Hilt_SingleCardDetailsActivity extends AppCompatActivity and implements Mg.b_2. It keeps a volatile Kg.b_2 field that componentManager() creates under componentManagerLock with double-checked locking, and createComponentManager() returns new Kg.b_2(this). getDefaultViewModelProviderFactory wraps super's factory with Jg.d_2.a(this, defaultFactory). From how they are used, these names probably mean Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'll import those three and use them in the implements clause, the field type, createComponentManager, componentManager and the factory override. The locking, the generatedComponent delegation and the inject path stay as they are, so behaviour is unchanged.

I'm leaving the double-checked locking alone. The doc comment already explains it, and it is what keeps createComponentManager to one call per activity. The same rename is happening in ThreeCardDetails, MonthlyTarotReading, SmsandPn and PanchangDetails. Panchang has a different shape, with componentManager() returning GeneratedComponentManager<?> over a lazyComponentManager(), so I shouldn't copy it here. Subclasses that override createComponentManager, or call componentManager() expecting Kg.b_2, still need a check. A test should confirm the project compiles, that calling componentManager() twice returns the same instance, and that the default ViewModel factory still produces Hilt-injected view models for this activity.